With push tag "2" (Xiaomi), a page that subscribes to a push tag probably never gets its result callback. The callback is probably parked where the Xiaomi result handling does not look. The file also still imports LoadingDialog from its old package. The page should get its subscription result, and the file should compile.

When the push tag is "2", WebUtils subscribes only the first tag through PushComponent.miSubscribeTag. That subscription call takes no callback, so the page's callback is stored in AppPaths.tagPushCallbackMethod. AppPaths documents callbackMethod as the callback of the pending push request, including the Xiaomi result. So the code that answers the page after a Xiaomi result probably reads callbackMethod, and the tag-subscription callback never reaches it. I could make the receiver read tagPushCallbackMethod instead. I prefer one slot for the pending push request, the same one the Huawei token uses, so that all Xiaomi results go to one place. The catch is that a pending share uses callbackMethod as well, so the latest request overwrites the earlier one.

I still need to check whether anything else reads tagPushCallbackMethod. If nothing does, it becomes dead. Separately, LoadingDialog now lives in the fragment package, so the import has to follow it. The get(0) on an empty tag list still throws, as the comment already notes. A test should check that a "2" subscription leaves the model's callback in AppPaths.callbackMethod, and that the Xiaomi result then calls that page function.